When Firebase verifies a seller's phone number by itself, through instant verification or SMS auto-retrieval, the phone verification screen shows a "Verification completed" toast and updates its layout. It never signs the user in and never opens the seller main screen, so the user is left waiting on a code they may never need to type. In that case the app should sign in straight away with the credential the SDK provides and move on, just as it does after a typed code. The SMS language setting also uses "eg", which is not a language code. It should be Arabic.

In PhoneVerificationFragment, the mCallback handler for onVerificationCompleted only shows a toast and calls toggleLayout(true). The credential it receives is thrown away. The only way to sign in is the typed-code path, which goes through signinWithPhone and then opens SellerMainActivity. The fix is to pass the PhoneAuthCredential to signinWithPhone from that callback as well. That reuses the same sign-in, navigation and finish logic and avoids a second copy of it. While I'm in init(), I'll change setLanguageCode("eg") to "ar". "eg" is a country, not a language, so it probably never gave Arabic SMS text.

One thing still needs a look: whether signinWithPhone assumes a code was typed into the PinView. The auto-verified credential has no typed code behind it, so anything there that reads the PinView would break this path. I'll also update the class comment so it says sign-in can happen at once, without a typed code.

For the test, I'll add a SignUpTest case that launches the fragment with a phone_number argument, as the existing flow does. To act like the SDK, it builds a credential with PhoneAuthProvider.getCredential, using the fragment's verificationCode field and the code the test backend logs under the PhoneAuthProvider tag. Then it calls mCallback.onVerificationCompleted directly and idles the backend. It should check that the next started activity is SellerMainActivity and that FirebaseAuth has a current user. The fields are private, so the test reads them with ReflectionHelpers. I'll also add the current-user check to the end of the existing typed-code test, so both paths are held to the same result.